The evaluation screen still posts its evaluation messages to the ProductEvaluateServlet endpoint over plain http. Both the fetch and submit requests should reach the same servlet over https instead, matching how the app's other evaluation screen is meant to talk to the server.

In MessageEvaluateActivity there are two places that build an nvps list with a "message" parameter and pass a hard-coded http address for /shop/ProductEvaluateServlet to HttpClientUtils.executeHttp. One is the earlier call that just logs the result. The other is the submit path that logs "提交评价信息". Both send MSG_SEND_FAILURE when the result is null. The only need is to change the scheme to https in both literals, with the host and path left as they are. The same scheme switch is going into ProductEvaluateActivity, which posts to a /mall/ path instead. I'm leaving that path difference alone here, though it probably deserves a look.

The duplicated literals suggest pulling out a shared base-URL constant. I'll hold off on that so the change stays a pure scheme switch across the affected files. I still need to check that HttpClientUtils.executeHttp actually handles https, including certificate handling. If it doesn't, every request will come back null and land on MSG_SEND_FAILURE. A test should pin down that both calls target the https URL, and that a null result still drives the failure message.